The generated Moshi adapter for ResultGetUserInfo, like its siblings for User, ContactRecord and RecordsCount, does not build against the real Moshi library. It calls reader and writer methods by short, unclear names, reaches into an unrelated compose helper class for its toString, and takes its null-check and constructor-marker helpers from a local JsonUtil. I want these adapters to use Moshi's public JsonReader/JsonWriter API and Moshi's own internal helpers, so the module compiles and user-info responses parse and serialize exactly as they do now.

Today ResultGetUserInfoJsonAdapter writes with writer.b(), writer.k("user") and writer.e(). It reads with reader.b(), g(), D(options), F(), G() and d(). None of these are names that JsonReader or JsonWriter actually expose. By their position they clearly mean beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, so I map each one to its real method. toString goes through x_2.q(39, string), an unclear helper from androidx.compose.ui.node. The number 39 matches the length of "GeneratedJsonAdapter(ResultGetUserInfo)", so it is probably only a sized string builder. Returning the literal directly gives the same text without the odd dependency.

The null check and the reflective constructor lookup use JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi's codegen normally relies on com.squareup.moshi.internal.Util for both, so I switch to that rather than keep a project-local copy. A local copy could drift from the marker type the Kotlin synthetic constructor expects. The real JsonWriter methods throw IOException, so toJson now has to declare it, and that needs the java.io.IOException import. fromJson already wraps its body in a try. Its catch probably already handles the checked exceptions from reflection and reading, but I still need to confirm that it covers IOException too.

The behaviour must not move. Bit 0 of mask is cleared only when a non-null user is read. An explicit JSON null for user still throws through unexpectedNull. Unknown names are still skipped together with their values. A mask of exactly -2 takes the plain constructor. Any other value goes through the cached constructorRef to the synthetic constructor, with mask passed as an Integer and a null marker argument, so the default user applies. The other adapters in the same state get the same treatment. User's adapter also has its enum imports pointed at where those types live, and ContactRecord has an x_2.z call unrolled into a plain toJson followed by name("record").

A test should round-trip a ResultGetUserInfo through Moshi and check that the output object has a single "user" key. It should confirm that an unknown key is ignored, that a missing "user" yields the constructor default, and that "user": null raises a JsonDataException naming user. It should also check that toString returns "GeneratedJsonAdapter(ResultGetUserInfo)".